The connection state listener still refers to the owner's offline flag and continue-after-result step by older names, and must match how these members are now named on the owner. The result callbacks should use one consistent vocabulary, with no change in behaviour.

Today, for both the kind 0 case and the default case, the listener checks whether errorCode is EVROREN_OFFLINE. If it is, it sets owner.waitingForNetwork. Otherwise it sets a progress bit (2 or 128), posts an AccountStepTask with the matching byte, and calls owner.proceed(). The owner's members now go by offline and onOperation(), so these references need updating. The nearby ResultHandler2 is moving from dispatch to post in the same way, so the wider aim is probably a single set of names across the callbacks.

I am only renaming references. The order stays as it is: set the progress bit, post the task, then advance. The offline branch still only sets the flag and returns without advancing. I still need to check every other caller of the old names on the owner so the build compiles. A test should confirm that an offline error sets the flag and posts nothing, and that any other error sets the right bit and posts exactly one task before the operation step runs.